The shared base class that ODF element readers build on has been reworked under a new name, and the shape element still extends and calls the old one. Move the shape element onto the reworked base so it builds again, with attribute parsing and write-back output (display flag, z-index, table background, anchor page number and the rest) unchanged.

ShapeElement currently extends ElementBase. Inside its attribute switch it calls the static helpers ElementBase.parseFlag for displayFlag and tableBackground, and ElementBase.parseUnsigned for zIndex and anchorPageNumber. The sibling shape classes DrawShape and PageThumbnailElement are moving to ElementReader. The AttributeHandler and ChildHandler2 types now live under ElementReader, and their callback methods are simply called handle. ShapeElement has to follow, or it stops compiling once ElementBase is gone. The simplest faithful move is to change the superclass to ElementReader and requalify those four helper calls with ElementReader. I keep the explicit class qualification rather than relying on inheritance, so the file reads the same way as its siblings. I still need to check whether ShapeElement's own anonymous handlers override handleAttribute or handleChild and need renaming to handle.

This is a rename only. parseUnsigned still stores the value in a long with 4294967295 as the unset marker. An anchor type that parses to 0 still reads as absent. I am not changing either here. A test should read a shape carrying display, z-index, table-background and anchor-page-number attributes and check that the fields and the written output match what they were before the move.